Two spots in the all-previews activity carry needless casts. One is the int cast on the layout resource passed to setContentView. The other is the double widening in the page transformer's visibility check. They make the code harder to read and behave the same without them. Clean them up without changing behaviour.

In onCreate, the layout id is cast with (int) even though R.layout.all_preview is already an int. In the page transformer, position is a float. The upper bound test widens it to double and compares against 0.5d, while the lower bound compares the float directly against -0.5f. The asymmetry suggests something odd is going on, but nothing is. 0.5 is exactly representable in both float and double, and widening a float to double is exact. So writing position < 0.5f gives the same result for every input, NaN included, since NaN fails either form.

I'll drop the redundant int cast. I'll also rewrite the bound as a plain float comparison so it mirrors the -0.5f side. The visibility window stays strictly between -0.5 and 0.5, exclusive at both ends, so a page sitting exactly at ±0.5 is still hidden. Nothing else depends on this. A test, if any, should check that visibility flips at exactly ±0.5 and is VISIBLE at 0.